In the exam screens, the field holding the question heading (the `tv_que` view) is called `tvProductTitle`. That name looks left over from a product list and misleads anyone reading the exam answer and question code. The goal is for the field name to say it is the question title, with no change to what users see. The same cleanup applies to other names elsewhere that misstate their purpose.

In `ExamAnswersFragment`, `tvProductTitle` is bound to `R.id.tv_que`. In `setDataToViews()` it gets only the `que_title` string, and the question body goes into the `webview`. The view is the question heading, so "Product" is wrong, and it costs time whenever someone works on these screens. I'll rename the field to `tvQuestionTitle`. That matches the layout id and what the view does, and it fits the existing `tvFirstOptions`-style names. Changing the layout id as well would touch XML shared by several screens for no gain, so I'm renaming only the Java identifier.

The field is public, so other classes might use it. I still need to search the project for `tvProductTitle` before I call this done. `ExamQuestionFragment` and `StartExamQuesItemListAdapter` declare their own copies of the same field, and I'm renaming those the same way so all three stay consistent. In the same pass I'm cleaning up other unclear names: `SBObj` becomes `progressBean`, and `downloadTabsPagerAdapter` becomes `resultsPagerAdapter`. No behavior changes, so the compiler is the real check. A test would only need to confirm that the question title still shows the `que_title` text.